Three small problems in booking. When a water tanker time is picked in the clock, the minutes lose their leading zero, so 4:05 PM shows as "4:5 PM" in the form and in the request list. A septic tank cleaning request from the municipal form carries no position unless one is picked on the map, even when the phone knows where it is. Rescheduling a request writes its date as year-month-day, unlike the day, short month, year form used at booking, so one list mixes two date styles. Each should read and record correctly.

The water tanker booking fragment builds its time text in updateTimeDisplay by appending the 12-hour display hour, a colon, the raw minute integer and AM or PM. Its own doc comment admits that 14 and 5 give "2:5 PM". Nothing pads the minute, so any time in the first ten minutes of an hour comes out malformed. That text is what lands in et_time and, I expect, in the description the status list shows. The fix is to pad the minute to two digits with String.format("%02d", ...) and correct the comment to say 14 and 5 give "2:05 PM". The hour stays unpadded, which is normal for a 12-hour clock.

The booking test currently sidesteps the picker entirely by typing "9:30 AM" into et_time. That hides the bug, since 30 needs no padding. I want the test to drive the real path: dispatch an ACTION_UP touch on et_time so the fragment opens its TimePickerDialog, take it from ShadowDialog.getLatestDialog, set it to 16:05 with updateTime, and press the positive button. After booking, the request row's descriptionGrievance should read "4:05 PM". Choosing 16:05 checks the afternoon conversion and the padding together.

For the septic form, MunicipalForm's setup already loads building types, time slots and calls getTrackLocation, but the request's latitude and longitude probably stay empty until the user picks on the map. I want the device's position to be the default. Right after getTrackLocation I create a GPSTracker and, when canGetLocation is true, pass its latitude and longitude to getAddress. I am assuming getAddress fills the same fields the map pick fills. That needs a look, so a later map choice still overrides it. If no location is available the form behaves as before. I prefer this over adding separate latitude and longitude fields because it reuses the map path, so submit needs no change.

To test it, I seed a last known GPS location with shadowOf on the LocationManager before opening the waste fragment. After submitting, I read the last entry of the backend's "septic_requests" table and check that ReqId matches the id in the reply dialog. Latitude should be "17.2473" and Longitude "80.1514". Checking the stored request rather than the screen is what shows the position travels with it. The string comparison assumes the coordinates go through without reformatting. If getAddress or the backend rounds them, the expected values need revisiting.

The reschedule handler in CheckStatusAdapter formats the picked date as "%04d-%02d-%02d" with Locale.US. I am told MunicipalForm books with the "dd MMM yyyy" pattern, so I build a Calendar from the picker's year, month and day and format it with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). The DatePickerDialog month is zero-based, and Calendar.set takes it zero-based as well, so the old "month + 1" must not carry over. Locale.getDefault matches what the booking side is said to use. On a non-English device the month name is localized, but both sides agree, which is the point.

The reschedule test's expected toast then becomes "rescheduled to 28 Dec 2026 14:00 - 16:00", assuming the test runs in an English default locale. The slot part is unchanged. The status should still move to "Rescheduled", and cancel should behave as it did.